The theme-color enum cannot get the palettes it is named after. The per-hue tables in ColorPalettes (aqua, green, orange, red, error, info, highlight, disabled and the others) are private, so DlsThemeColor falls back to semantic palettes such as primary, tertiary, warning and success. We want each theme color to point at its hue-named table, with those tables readable from outside the object. Callers also need a short way to ask a table for the base or neutral color of a level at a given opacity, and to get transparent when the level has no entry.

ColorPalettes holds a set of ColorLevelMap tables, one per hue: secondaryColors, greenLevels, accentColors, orangeLevels, redLevels, errorColors, infoColors, highlightColors and disabledBaseColors. Each maps DlsColorLevel values to a ColorLevelValues pair of base and neutral. They are all declared private. ColorLevelMap itself only offers get, which can return null, and getChecked. On a miss, getChecked gives the fallback color as the base and transparent as the neutral.

DlsThemeColor's getPalette needs a table for every theme color. Because most hue tables are private, several entries point at the semantic palettes instead: Blue at primaryColors, CoolGreen at tertiaryColors, Yellow at warningColors, Orange at successColors. That cannot be right for a picker whose entries are named by hue. The fix is to expose the hue tables and point Blue, CoolGreen, Yellow and Orange at blueLevels, greenLevels, orangeLevels and redLevels. Aqua, Green, WarmRed, Magenta and Purple already name secondaryColors, accentColors, errorColors, infoColors and highlightColors. Those also need to be public for that code to compile from outside the object. I still need to confirm that blueLevels is declared and reachable, since it is referenced but is not among the tables I'm opening up here.

I'm dropping the private modifier instead of adding a lookup function keyed by DlsThemeColor inside ColorPalettes. The enum already owns the mapping in getPalette, and a second mapping would put the same knowledge in two places. Making the vals public is the smallest change, and it leaves the table contents and their doc comments as they are. I'm also making disabledBaseColors public. Nothing in the enum uses it, but it is probably wanted by the other callers that are changing alongside this.

Call sites will mostly want a single color at some opacity, not the pair. Without help, each one would write get(level)?.neutral?.copy(alpha = ...) and handle the null itself. I'll add neutralColor and baseColor to ColorLevelMap. Each takes a level and an opacity that defaults to 1.0f, and returns the chosen half with its alpha replaced. For a level with no entry, both return transparent. That deliberately differs from getChecked, which shows the fallback color as the base on a miss. A tinted fallback at some caller-chosen alpha would be misleading, so invisible is the better default for these helpers. Callers who want the loud fallback can keep using getChecked.

There are edge cases. copy(alpha = opacity) replaces the alpha, it does not multiply it. Every entry I see is opaque: 0xFF hex literals, or Color.hsl with its default alpha. So the stored alpha doesn't matter today, but a future translucent entry would have its alpha overwritten. The opacity argument is passed straight through. Values outside 0 to 1 are probably rejected or clamped by Color's own checks, and I add no validation of my own. Entries written as hsl with lightness 0 or 1 are black or white whatever the hue, so changing their alpha works the same as for the hex ones.

Tests should check several things. baseColor and neutralColor with the default opacity equal the stored base and neutral of a known level. With an opacity of 0.5f, the RGB is unchanged and only the alpha is 0.5. A level missing from a table gives transparent from both helpers, while getChecked on that map still gives the fallback base. A DlsThemeColor test should check that Blue, CoolGreen, Yellow and Orange now resolve to blueLevels, greenLevels, orangeLevels and redLevels. The other five keep their current tables.